Error dialogs across the storage-server wizards and related panels pass a bare integer such as 0 as the message type to AttentionDialog. Readers cannot tell what kind of dialog is meant. These calls should state their message type by name, and dialog behaviour should stay the same.

In StorageServerPropertiesPanel, the failure handler calls showNotBusy and then AttentionDialog.showMessageDialog with the portal exception's localized message, the DG_StorageServer_wizard title and the literal 0. After that it switches the view to the no-properties label. The 0 is meant as Swing's message type. That is probably what AttentionDialog forwards, and JOptionPane.ERROR_MESSAGE has the value 0, so the fix is to use that named constant and import javax.swing.JOptionPane.

I won't add a local constant or a wrapper in each class, because Swing already has the canonical names. Since ERROR_MESSAGE equals 0, nothing the user sees should change. A test can only confirm that the failure path still shows an error-style dialog and then the label.

The same literal appears in other panels, so I'll apply the same rule there. Before mapping any literal to a name, I need to check what it means at its position. For example, showYesNoDialog takes a fifth argument that is probably an option value, and some calls pass 2, which is WARNING_MESSAGE.